The generated binding classes, ContentLayoutBinding among them, use unclear single-letter method names (B, C, y, F) and take a parameter of an opaque type W.b_2. Nobody can tell which data-binding lifecycle calls these are. The methods should carry the standard data-binding names and the constructor should take the real binding-component type, so the code is readable and can be kept aligned with its base classes.

Right now ContentLayoutBinding overrides three methods. B reports whether dirtyFlags is non-zero. C sets dirtyFlags to 0x1L and then calls F. y resets dirtyFlags to 0. The constructor takes a W.b_2 component. From what they do, these are hasPendingBindings, invalidateAll, requestRebind and executeBindings, and the component is DataBindingComponent. I'm renaming them to those names and importing androidx.databinding.DataBindingComponent. I'm not adding wrapper aliases, because the overrides only compile if the base class declares the same names. Keeping both old and new names would leave two entry points for the same thing.

The behaviour must not change. The synchronized blocks stay, invalidateAll still sets the flag to 1 before requesting a rebind, and executeBindings still clears it. The same rename has to happen in ConstraintBaseBinding and the other binding classes (TitleBinding, ConstraintLayoutBinding, RecyclerListBinding and the rest), and in every caller of the old names. Javadoc that still mentions C() and B() probably needs updating too. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.